The view binding classes for the social feed, trending stories and overview screens fill their fields through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or changing these bindings has to guess that it finds a required view by id and casts it to a given type. It is also unclear that this helper exists under that name at all. I want every binding to call the clearly named lookup for a required view of a given type, with the same ids, field descriptions and view classes, so the bindings read plainly and resolve against the real helper.

Right now the `SocialFeedViewHolder_ViewBinding` constructor assigns each field of `target` from `Utils.b(source, id, "field '…'", SomeView.class)`. It passes the root view, a layout id, a quoted description that repeats the field name, and the expected view class. The same form appears in `TrendingStoriesViewHolder_ViewBinding` and `OverviewFragment_ViewBinding`. Nothing in the name `b` tells a reader that a missing id or a wrong view type is a failure. It is also unclear whether `Utils` offers a method by that name. Probably these calls either don't resolve or only resolve by accident, so I'm treating the name as the fault rather than as a style nit.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.b` is used. It takes the same four arguments in the same order, so every line keeps its id, description string and class. Only the method name changes. I considered adding a local alias or a wrapper named `b` so the call sites could stay as they are. That would keep the unreadable name alive and add one more thing to keep in sync, so I'd rather have every binding name the operation directly. I'm also not reordering or regrouping lines. The overview binding's own comment says no line depends on another, but a plain rename keeps review simple.

The part that needs care is the fields whose names differ from their layout ids. In the social feed binding, `play` reads `R.id.playIcon`, `layoutUserLink` reads `R.id.layout_link_thumbnail`, and `dateDot` reads `R.id.dot`. `twiiterGameIcon` is spelt that way on both the id and the field. The comments above these lines say a rename on one side breaks the lookup. I leave those ids and descriptions exactly as they are and change only the method.

Beyond this file, the `@BindView` annotations on `SocialFeedViewHolder` should name the same ids the binding uses: `R.id.playIcon`, `R.id.layout_link_thumbnail`, `R.id.img_link`, `R.id.txt_link_new` and `R.id.dot`, in place of ids derived from the field names. Otherwise the annotations and the binding disagree about which view each field holds. The holder's listener calls are being reworked alongside this as well, and I need to check that they match the listener interface. The Javadoc in `OverviewFragment_ViewBinding` that describes each line as passing its arguments "to Utils.b" needs the new name too. Any other `_ViewBinding` classes in the project probably use the same helper and still need a look.

For edge cases, the lookup is for required views. If the inflated layout lacks one of these ids, or the view there is not the stated class, binding should fail, and the quoted field description is what identifies the culprit. This is why the descriptions must keep matching the Java field names. The classes in use are `TextView`, `ImageView`, `ConstraintLayout`, `CardView`, `RelativeLayout`, `CircleImageView`, `EditText` and `Button`, and each has to match what the layout actually declares.

A test should inflate the social feed item layout, build the binding against it, and assert that every field on the holder is non-null and of the declared type. It should explicitly cover `play`, `layoutUserLink`, `dateDot` and `twiiterGameIcon`, since their ids differ from their names or are unusually spelt. A second case should bind against a layout missing one required id and expect a failure that names that field's description. The same non-null check applies to the trending stories and overview bindings.